QR code names that encode to exactly 256 UTF-8 bytes are accepted when a QR code is sent to the device. The limit should be 255 bytes, so a name of 256 bytes is rejected before any command is built. That keeps over-long names off the device.

In the else branch, alongside requiring a non-empty qrCodeBean.content, the check converts qrCodeBean.name with ByteUtils.stringToUtf8Bytes and allows it through when the size is at most 256. Only then does it get the CommandHandler instance and log the getQrCodeCmd call. A 256-byte name passes today. The device limit is probably 255 because the name length travels in a single unsigned byte, and 256 would wrap to zero. Whatever the exact cause, the bound is off by one.

The fix is to tighten the comparison to at most 255 and update the comment above it to match. I am keeping the byte-based measurement rather than switching to character length, because multi-byte characters are what matter here. What happens when the check fails still needs a look, since that branch falls outside this hunk. A test should pin three cases: names of exactly 255 and 256 UTF-8 bytes, and a multi-byte name that sits near the limit.